The reschedule information dialog's date picker is still written against the calendar's old configuration names and an old day-filter constructor, so it no longer fits the updated calendar API. The dialog should keep working as it does: save disabled until a date is picked, and selectable dates from the first day of the current month to 31 December 2045.

Today the click listener disables and greys out `btn_save` and installs `new CalendarDayFilter(null)` on the widget. It sets Indonesian weekday and month labels, then takes the config from `widget.M.b()`. It sets `minDate` to day 1 of the current year and month from `CalendarDay.g()`, sets `maxDate` to 2045-12-31 and `mode` to 1, and calls `apply()`. The calendar config now exposes `minimumDate`, `maximumDate`, `calendarMode` and `commit()`, so those four references need renaming. The values stay exactly the same, and nothing takes effect until `commit()` runs.

The filter constructor is now overloaded. Other screens keep their old behaviour by casting null to Object. Here I pass 6 to select the kind-taking variant instead. I still need to check in `CalendarDayFilter` what kind 6 does to day rendering before relying on it.

The labels and the `CallbackDispatcher` with kind 17 stay as they are. A test should check the minimum date is day 1 of the current month and the maximum is 2045-12-31. It should also check selection mode 1 applies after commit and that save is only enabled once a date is picked.